Two Robolectric UI test classes each simulate a tap by dispatching touch events through the activity's window. DetailsViewTest has its own private helper for this, and CatalogueTest builds the same down/up event pair inline. When one copy of this logic changes, the other can drift. We want a single shared way to tap a view in these tests, so both tests exercise taps identically and future tests can reuse it.

DetailsViewTest has a private static tap(Activity, View). It takes the view's location in the window and aims at the view's centre. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the decor view. CatalogueTest repeats those steps inline for a grid cell. It reuses the `at` location it already computed and dispatches the events to a `window` variable, which is probably the decor view. The logic is duplicated, and DetailsViewTest makes it private, so nothing else can use it.

The StartedApp class already holds the shared static test helpers, such as waitFor, component, putSources, openDetails and idle, and both tests import from it statically. The helper therefore belongs there as a package-private static method with the same signature and body. I'll move it unchanged rather than write a new version, so DetailsViewTest behaves exactly as before. StartedApp then needs imports for Activity, SystemClock and MotionEvent. DetailsViewTest drops those imports and its private copy and adds a static import of tap. CatalogueTest replaces its inline events with tap(activity, cell) and drops its SystemClock and MotionEvent imports.

One subtlety is that CatalogueTest currently sends the events to whatever `window` refers to and uses an `at` computed earlier. The shared helper instead recomputes the location and always targets the decor view. This should be equivalent if `window` is the decor view, which I should confirm. No new assertions are needed. The existing checks pin the behaviour down: after the tap, the top overlay should be a DetailsView showing "Red Circle Saga", and the DetailsViewTest assertions should still pass.